The network callbacks and interceptors still refer to the OkHttp `Response` type under the `com.bytedance.sdk.adnet.game.ok3.okhttp3` package. The project is moving to the standard `okhttp3` package. Every place that passes raw HTTP responses around, including the GET raw-response callback, needs to use `okhttp3.Response` so the callbacks and the core response wrapper agree on one type and the code compiles.

Right now `GetRawCallback.notifyError` and `notifySuccess` take a `NetResponse<com.bytedance.sdk.adnet.game.ok3.okhttp3.Response, OkGetBuilder>`. They pass it to `super.onNetError` / `super.onNetSuccess`. When a listener is set, they also pass it to `owner.client.toCoreHttpResponse`. The HEAD, POST, TRACE and download callbacks, the head request code and the TNC interceptor are all switching their imports to `okhttp3.*`. The new `CoreHttpResponse` wraps an `okhttp3.Response`. So if this class keeps the old generic argument, it no longer matches what the rest of the stack produces. These methods use fully qualified names instead of an import, so the only edit is the type argument in the two signatures. The bodies, including the comment about wrapping through `toCoreHttpResponse`, stay as they are.

I still need to check that `NetCallback` and `toCoreHttpResponse` declare their parameters with `okhttp3.Response`. If they don't, the overrides or calls will not line up. I also need to check for any remaining references to the old package elsewhere. A test should run a GET raw request on both success and failure and confirm the listener gets a core response. On the failure path the wrapped response is probably null when no reply arrived, so the test should cover that case too.